The helper that runs a probe producing an object (for example the display or the power service) takes a StringBuilder it never uses, and its doc comment even admits this. Callers pass their output builder for nothing, which misleads readers into thinking the helper writes to it. The wanted outcome is a helper whose signature takes only the probe, with the same behaviour.

Right now razdorInfoLazy accepts a StringBuilder and a RazdorProbe<T>, calls probe.get() inside a try, and returns null on any Throwable. The builder is never touched, and the Javadoc says outright that "the builder argument is not used." Both call sites pass their local out anyway: the display lookup, which picks getDisplay() from API 30 and otherwise getWindowManager().getDefaultDisplay(), and the PowerManager lookup in razdorThermalInfo. A reader seeing out passed in would reasonably expect a failure message or key to be written. That is the confusion to remove. I could instead make the helper write something on failure, but the doc comment defines the contract as "return null and let callers skip dependent keys." Writing output would change what the info strings contain, which is not wanted.

So I drop the parameter, remove the sentence about it from the comment, and update both callers to pass only the lambda. The generic return type and the null-on-failure behaviour stay exactly as they are. The method is private, so callers within this class are the only ones that can use it. Compilation would catch any call site I miss. A test, if any, should confirm that a throwing probe still yields null and that the output text for display and thermal info is unchanged.